When Database Vault or Label Security is chosen on the security page of the configuration wizard, the option is configured but not enabled. The silent -dvConfiguration and -olsConfiguration options do enable it. The wizard should give the same result, so that a Label Security chosen there ends up enforced after the configuration job runs.

Right now processInput in DVOLSConfigUI copies cbxConfigDV into setConfigureOption only when that checkbox is enabled. It calls setEnableOption(true) and reads the owner fields when the box is selected. OLS follows the same pattern with cbxConfigOLS. Nothing sets the enforce option, so the configuration steps probably see configure-but-do-not-enforce. The result differs from the silent flags, which configure and enable in one go. I'm setting setEnforceOption from the same checkbox value, next to setConfigureOption. This keeps the two tied together, so a cleared box also clears enforcement. Setting it only inside the selected branch would leave a stale true behind. I'm not adding a separate checkbox for enforcement, because the silent path has no such split.

The steps that act on these settings (PostDBCreationStep, DBConfigureStep, PDBConfigurationStep) are changing to call configureDVAndOLS. So the UI only has to get the flags right. A test should drive the page with cbxConfigOLS selected, run the flow, and assert that component.OMS.status is ENFORCED.